The expand/collapse toggle in the delivery promise utilities declares the arrow drawables it fetches from theme resources as non-null. The theme lookup can return null, which the non-null declaration does not allow for. The toggle should handle a missing drawable gracefully instead of failing.

In the toggle, when detailView is visible I hide it and fetch ic_expand_arrow through ThemeResources.getOrCreate(App.getAppContext()).getDrawable. Otherwise I show it and fetch ic_collapse_arrow. In both branches the result goes into a local typed as non-null Drawable and is then passed as the right compound drawable of ivInfo. The lookup probably returns a platform or nullable type, which is worth confirming. If so, assigning it to a non-null local either fails to compile or inserts a null check that throws at runtime when the resource can't be resolved.

The smallest fix is to type both locals as Drawable?. setCompoundDrawablesWithIntrinsicBounds already accepts null for every slot, since the code passes null for the left, top and bottom slots. A missing arrow then just means no icon, and the visibility change still happens. I prefer this over forcing non-null with !! or adding a fallback drawable. A test should toggle both states and check that detailView visibility flips even when the lookup yields null.